GameWorld's static state has misleading names. The player is called `camera`, the spawn point `savedCameraPos`, the free-camera toggle `autoPilot`, and the flag that gates tile placement and removal `tutorialEnabled`. Anyone reading or writing code against these names is misled. They should say what each field actually means, and all callers and tests should follow.

Today `GameWorld.camera` is the `Player` whose view follows it unless the free camera is on. `savedCameraPos` holds the spawn point in pixels. `autoPilot` switches the view to the free camera that flies with the movement keys. `tutorialEnabled` decides whether `CursorPlacer.placeTile` and `removeTile` do anything, and whether `MultiplayerState.onTileChanged` sends block changes. The doc comments already describe these meanings, but the names don't match. So I'm renaming them to `player`, `spawnPoint`, `freeCamera` (with `setFreeCamera`) and `buildingEnabled`. This is a pure rename with no change in behaviour. I'm not adding aliases, because every use is a static member access that the compiler will flag if missed.

The callers need updating. That includes GameClient's spawn and teleport handling, WorldGenerator's spawn setup, MultiplayerState, CursorPlacer's hit test, range check, javadoc links and comments, and probably other files. In this test, `world()` should set `buildingEnabled` and spawn via `player`. The placement test should still confirm that placing and removing fail while `buildingEnabled` is false, then restore it to true.